Notifications from the legacy GCM push path never appear on Android 8 and later devices. The notification is built without any channel, and the system drops it on those versions. Users on modern devices miss pushes that older devices still show. The pushes should show up again on current Android versions, with no change to their title, text or tap behaviour. They should also sit under the same user-visible channel that FCM pushes already use.

In the GCM intent service, the message handler builds a NotificationCompat.Builder from only the application context. It then sets the app name as the title, a BigTextStyle with the message, setOngoing(false), and a PendingIntent that reopens the Unity activity. Without a channel id, Android 8 and later discard the notification. The fix is to create a channel and pass its id to the builder. I want the same id the FCM pushes fall back to, "fcm_fallback_notification_channel", so users see one "General" channel and not a separate one per path. The local notification receivers and the other GCM service copy need the identical change.

I create the channel through NotificationManagerCompat and NotificationChannelCompat, not the platform NotificationChannel. The compat calls do nothing below API 26, so no version check is needed. Creating the channel on every message is fine. The call is idempotent, and once the channel exists the user's own importance and sound settings are not overwritten. I keep IMPORTANCE_DEFAULT to roughly match how these notifications behaved before channels existed. A test should run on an API 26+ device or emulator and confirm two things: a GCM message produces a visible notification in the "General" channel, and a second message still replaces the first under ID_NOTIFICATION.